The live score tab breaks when a match's score feed lists fewer than six recent deliveries, for example early in an over. The six ball slots should show the balls that exist and leave the rest blank, without failing, and return to normal once a full list arrives.

In LiveScoreFragment the refresh loop fills the six ball TextViews, balls1 to balls6, with match.lastBalls.get(b) for every index. It assumes lastBalls always holds at least six entries. When the feed sends a shorter array, the get call goes past the end of the list and the refresh fails, probably with an index-out-of-bounds exception. I'll guard each index against lastBalls.size() and put an empty string in the slots that have no ball. Padding the list while parsing would also work, but handling it in the view keeps the model an exact copy of the feed. I'm not sure how an empty or missing array is parsed yet, so that path still needs a look.

In MatchTest I'll extend the existing text-to-speech test. The test edits scores/102.json so lastBalls holds only two entries and moves the original array to a dummy key. It then asserts that the slots read "4|1||||". Next it restores the full array and waits for "1|1|W|0|2|6". That shows the blank slots fill in again on a later refresh. A small helper joins the six slot texts so each check is a single comparison.